The dapp bridge's responses to injected-JS requests do not match what the page-side provider expects. Successful replies identify the originating request under a different field name than the one the page correlates on, and error replies carry their text under a field the page does not read. Responses should use the agreed shape, `id` plus `message`, so dapps can match replies to their requests and surface failures.

In the chain manager, disconnect, switchChain, sendSignResponse and sendSignAllResponse all build an InjectJsResponsePayload and pass the request's id through a `requestId` argument. The bridge handler's error helpers already pass it as `id`, but they put their text in `error`. The page probably keys pending promises on `id` and reads a `message` on failure, so successful replies likely never resolve and errors show no text. I'm renaming the payload's fields to `id` and `message` rather than adding alias fields or translating in the serializer. One name per concept keeps the JSON unambiguous, and the compiler will flag every caller of the old names.

In this file I only change how the id is named at those four call sites. The code, 0, and the `data` JSONObject with its "signature" entry stay exactly as they are. The two sendResponseError-style paths in InjectJsBridgeHandler switch to `message`. Other subclasses, and any code that reads the payload, still need a look for old names. A test should serialize the payload for a sign success and for a 4001 error, then assert the JSON has `id` and `message` and no longer contains `requestId` or `error`.